Several test helpers start MainActivity from the launcher intent on their own, each copying the same Robolectric setup and then tapping a gender on the first launch. The copies have drifted a little and are wordy. Each helper should start the app the same way from one place, so that a change to app start is made once and no helper falls out of step.

FromStart.launch gets the application from RuntimeEnvironment, takes the launcher intent from the package manager, builds and sets up MainActivity through Robolectric, waits up to 10_000 ms for a view with the gender's text, clicks it, and then runs SearchScreens.settle. The maintenance test, the login-screens test and CoordinateTab each repeat the build step, and some of them then call HomeBoot.tap. HomeBoot already owns tap and settle, so starting the app belongs there too: a HomeBoot.launch that takes the first-launch action as a lambda and returns the controller. The controller matters because the maintenance test needs it to read nextStartedActivity, and it passes an empty lambda because no gender is chosen there.

FromStart.launch then becomes launch with a lambda that calls HomeBoot.tap with the gender, followed by get and then SearchScreens.settle. The explicit wait-then-click moves into tap. I still need to check that tap waits as long as the old settle did, or search tests may get slower or flaky. The Robolectric and RuntimeEnvironment imports go away. The existing search tests should still pass after launch with the default "Men" and with other genders.